On the GTT screen, the 提现 (withdraw) entry does nothing. Tapping it should fetch the user's current GTT balance and open the withdrawal screen with that balance, so the user can see how much is available before withdrawing.

The withdrawal activity implements the shared GttContract view. Today that view has onSuccess, onWithError, onGttInfo and the other callbacks, but nothing that carries a GTT balance. GTTActivity only binds the rules link and the back button, so tv_withdraw has no effect. I plan to add a presenter request, gttInfo, that calls the API and hands a GttInfo back through a new view callback, onGttBalance. I am adding a dedicated callback rather than reusing onGttInfo, because onGttInfo already carries the GDSBean summary figures, and reusing it would tangle two different responses together.

Adding onGttBalance to the contract's View interface means every implementer has to override it. GTTActivity builds a Bundle holding gtt_balance_rmb and starts GTTWithdrawalActivity with it. The withdrawal activity already uses the same presenter but never asks for the balance, so here it only needs an empty override to keep compiling. Reading the gtt_balance_rmb extra on its side probably still needs a look. A test should check that tapping tv_withdraw triggers the request, and that a successful response starts the withdrawal screen with the balance extra set.